Mask products bought through the MC flow have no cart of their own. When the last product type is a mask and the mask MC helper reports MC enabled, the router skips every shopping cart and falls through to the deeplink check. These customers never see an upsell cart. They should land on a mask-specific MC shopping cart, the way blanket and Dreamy pillow MC purchases already get their own carts.

The router in UpsellRouter walks an else-if chain keyed on UpsellSession's last product type and on per-product MC flags. For mask, the branch is negated: it enters only when the product is not an MC-enabled mask. Inside it checks the pillow/Dreamy case and the other carts. An MC-enabled mask skips that whole block and falls to the deeplink handling below, which the existing comment says is intentional. That is the gap. Now that a mask MC cart activity exists, the mask case should return it directly.

I'll turn the negated condition into a positive branch that returns McMaskShoppingCartActivity.class. The remaining pillow and default logic moves into a plain else, so non-mask paths probably behave as before. I prefer this to adding a mask check inside the old block, because it matches the style of the rib and blanket branches and keeps the comment truthful. I also need the import from the upsell.mask.mc package.

One thing I still have to check is whether the deeplink handling after the chain mattered for MC masks, since those masks no longer reach it. Tests should cover three cases. An MC-enabled mask gets the new cart. A mask with MC disabled still goes through the else path. Pillow and blanket routing stay unchanged.